The news list fragment names several local variables for what they used to be, not for what they hold. The request path for school or class news is called `home_url`, though it has nothing to do with the home feed. Each post object is called `school_class`. The comments array is misspelled `commnents`. The path built for adding a comment is also called `home_url`. This makes the fragment hard to read and easy to get wrong when editing. The names should describe their contents, and behaviour, URLs and request parameters must stay exactly as they are.

Right now the fragment builds a relative path, "schule/" plus the schoolID argument, and switches it to "klasse/" plus the same ID when the modus argument is "class". It stores the path in `home_url` and copies it into `finalHome_url` so the anonymous response handler can reach it. Inside the handler, each element of the news array is read into a variable named `school_class`, and its comments go into `commnents`, or into an empty JSONArray when the key is missing. In the click handler, a second, unrelated `home_url` holds the "klasse/<class_id>/post/<id>/comment/add" path for the comment intent.

The names are misleading. `home_url` suggests the home feed, but this is the news endpoint. Reusing the same name for the comment path makes the two look related when they are not. `school_class` reads like a school or class record, but it is a single post. `commnents` is a typo. None of this is a bug today, but it invites mistakes, for example confusing the news path with the comment path.

I am renaming to `news_url` and `finalNews_url` for the list path, `post` for each array element, `comments` for the array, and `comment_url` for the comment path. I am not restructuring anything. The final copy stays, because the anonymous handler still needs a final variable. I could also fold the two assignments into a single ternary, but that goes beyond the purpose, and the existing comments describe the default-then-override flow.

Since this is a pure rename, the edge cases are about keeping behaviour the same. These must still hold: the "class" modus check, the `isNull("image")` split between an empty image URL and base + finalNews_url + "/image/?name=" + image, the `optJSONObject("user")` fallback to an empty author, and the comment URL that always uses the class path with class_id whatever the modus. The other uses of the renamed variables have to change with them: every getString/optString call, the realObject argument passed to NewsItem, and the `client.get` call that concatenates base with the path. If one reference is missed the code will not compile, so the compiler catches incomplete renames within this file. I have to make sure `comments`, a local, does not shadow anything this scope relies on. Probably nothing does, but it still needs a look.

The same cleanup is worth doing in the sibling classes, which repeat the same names. HomeFragment has `school_class`, `g` and `fuu_news`. NotificationFragment has `home_url` and `news`. The Firebase service has `logout_url` for the push endpoint. The Beitrag classes have `auther`, and the news adapter has `commentbreich`. The adapter field is public on the view holder, so any other reference to it has to be updated too.

Tests should pin down the behaviour that must not move. In class mode the request goes to base + "klasse/<id>", and otherwise to "schule/<id>". A post with a non-null image gets base + news path + "/image/?name=" + image. A missing or null user yields an empty author. Tapping an item puts base + "klasse/<class_id>/post/<id>/comment/add" into the postUrl extra. If these pass before and after, the rename is behaviour-neutral.